Loading dialogs leak when they stack up. Every show call in the loading dialog helper builds a new dialog and overwrites the single static reference, even if the previous one is still on screen. The earlier dialog is then orphaned: the cancel call can no longer reach it, so it stays visible and blocks the UI. Also, after cancel the static field keeps pointing at the dead dialog and its context. The goal is that only one loading dialog is ever visible at a time, and that cancelling leaves nothing behind.

Right now the helper keeps one static field, mLoadingDialog. There are three show paths: one with a message and a cancel flag, one with the fixed "加载中..." text, and one that loads a GIF through Glide. Each of them inflates a view and assigns a fresh Dialog to that field without checking what the field already holds. cancelDialogForLoading calls cancel() on the field only when it is non-null, and it leaves the reference in place. The doc comment says this outright: each show replaces the dialog, and the reference stays set after cancel. So if show is called twice before a cancel, the first dialog is unreachable and stays on screen. The field also holds the Dialog, and through it probably the Activity context, long after it is gone.

The fix is to dismiss the old dialog before replacing it. In each of the three show paths, right before the new Dialog is built, I dismiss the current one if it is non-null and isShowing(). I could instead reuse a dialog that is already showing and only update its text. But the three paths set up different content and different cancelable settings, and the context may differ between calls, so replacing it is simpler and more predictable. A shared private helper would also work, but three small guarded blocks keep each method self-contained. In cancel I set the field to null after cancel(). That way a later cancel is a harmless no-op and the dead dialog is not retained. I'll also rewrite the field's doc comment to describe the new contract.

Edge cases: a dialog whose Activity has already finished. isShowing() should be false there, so dismiss is skipped. Tests should pin down three things. Two consecutive show calls leave only the second dialog showing. A cancel after that hides it and clears the field. A repeated cancel does nothing and does not throw.